When a user agrees to a vehicle subscription alert, such as the GPS offset or CDMA (3G ending) notice, the consent request sends the alert's category string. The backend never learns which car the consent is for, so the alert is not acknowledged for that vehicle. The consent should be recorded against the VIN of the vehicle whose subscriptions are being purchased.

Today submitConsent takes a category, and the activity passes CategoryConstants.GPS_OFFSET.catogery or CategoryConstants.CDMA.catogery. That value goes straight to subscriptionManager.sendGpsOffSetRequest as its first argument. The backend needs the vehicle to acknowledge the alert against, not the category. The view model has no notion of a vehicle at all. loadAlerts only receives the selected subscription names and the alert list, so the VIN has to reach it from the purchase flow. In ManagePaidSubscriptionsViewModel that value is probably subscriptionGetPayload.vin. It travels through VehicleSubscriptionAlertsArguments and the contract's intent extras to the activity's onCreate, where it is handed to loadAlerts.

I could make submitConsent take a VIN from the activity instead. But the view model already owns the other intent-derived state, so storing the VIN there and dropping the parameter keeps both call sites trivial. A missing extra arrives as null. Consistent with the other fields, I turn it into an empty string rather than failing. The CategoryConstants comment also has to stop claiming the category is what gets sent. A test should drive the legacy purchase to the alert and check the header and description text. It should then tap agree and check that the backend's alert count for that car's VIN drops to zero and that the activity finishes.